The secondary top bar page no longer builds against the reworked list and menu model. The item base type, the top-bar button config, the menu item state and the popup click plumbing have all been renamed or reshaped. The old shared handler also no longer accepts popup menu clicks. I need the page brought back in line with the current model so it compiles again. Behaviour must stay as before: the title, the three buttons, checkable badges, the group and sort popup with its leading "clear" entry, and the routing of menu clicks and dismissals.

Today AbsSecondaryPage is typed on DataItem and reads its top bar from ListMenuState.ButtonConfig. It uses accessors such as isEnabled(), isChecked(), getTitleRes(), getShortcutOne/Two(), getTextButton() and getContentDescriptionRes(). Popup clicks are routed through a TaggedHandler built with kind 0. The popup list is assembled with ArrayUtils.toArrayList. The clear entry is configured with setCheckable(false) and setEnabled(true). None of these match the model any more. The item base is now KeyedItem. The config type is ListMenuState.MenuItemConfig, with Kotlin-style getEnabled() and getChecked(). The fragment menu exposes getTopMenu(), getMiddleMenu() and getBottomMenu() for the three slots. TaggedHandler has dropped MenuPopup.MenuItemClickListener from its interfaces, so the page's click routing is broken.

My plan is a mechanical migration that keeps behaviour as it is. I retype the class bound and every ButtonConfig parameter to MenuItemConfig: dispatchMenuItem, applyBtnConfig, onButtonClick, onMenuItemSelected and onDismissRequested. Then I switch each call to its new accessor. The shortcut one, shortcut two and text button map to the top, middle and bottom menus. The content description now comes from getSubtitleRes(). The title resource comes from getSelectedPosition(). That name is unclear for a string resource id, and the comment above it still talks about titleRes. I want to confirm it really returns a resource id before relying on it, because resolveString is called with whatever it returns whenever it is non-zero.

For the popup click I could add a new kind to TaggedHandler and restore the interface. That handler is a grab-bag of untyped slots that fails with casts only at run time, and it is shrinking. A lambda that calls dispatchMenuItem(page, filterViewModel, item, menuItem) is direct and type-checked. It is probably accepted wherever the click listener is a single-method interface. Dismissal already uses a lambda into onDismissRequested, so the two callbacks end up in the same style. This also lets me drop the TaggedHandler import, and the ArrayUtils import once I use CollectionsKt.arrayListOf(filterMenus, sortMenus). CollectionsKt is already imported. I should check that arrayListOf treats null sections the same way toArrayList did, since either list can be null when no view model is present.

The clear item's state API changed too. Not checkable now means setCheckedState(null), and the old "enabled" flag corresponds to setClickable(true). The item is still visible, tagged with clearItemId and placed first as its own single-item section ahead of the filter and sort sections. That happens only when filterMenus is non-null and non-empty.

Button visibility logic is unchanged apart from the accessor. A null config hides the button with 8 (GONE). An enabled config shows 0 (VISIBLE) at first. The observer shows the button only when the config is enabled and the live value is true. Other callers still need a look. Anything passing ButtonConfig into dispatchMenuItem, and subclasses parameterised on DataItem, must move to the new types as well.

Tests should cover the following. A null config hides its button. An enabled config follows the live data, and a disabled one stays GONE. Each top-bar slot takes its config from the matching top, middle and bottom menu. A non-zero resource wins over the literal title. Selecting a popup item reaches handleMenuItem with the right section. Dismissing reaches dismissMenu. The clear entry comes first only when group filters exist, is not checkable, and can be clicked.